The two-argument callbacks (play an episode, open a channel) use a project-specific interface, v3.e_2, with an unclear name and an h method. They should be plain Kotlin two-argument functions so that Kotlin lambdas, Java callers and Compose remember keys all share one standard callback type.

In SportsDetailScreen, play is remembered per onPlay and wraps it in a v3.e_2 whose body casts both arguments to String before calling onPlay. The same custom type appears elsewhere. PlayerUtils.TitledSection accepts a v3.e_2 and then casts it to Function2 when it calls SportsDetailScreen. LazyItemContent calls .h on it for episode cards. FilmInfoContent stores it and checks it with composer.f. Having a standard Function2 and this parallel interface side by side forces casts at the boundaries. I plan to make play an ordinary Kotlin lambda with two Any? parameters that keeps the String casts. That value is a Function2, so it can go straight to Java callers.

Everything downstream has to move in step. The parameter, field and cast types in TitledSection, LazyItemContent, FilmInfoContent, PlayerContentBuilder and PlayerContentBuilder2 become Function2. Implementers rename h to invoke. DisposeJob drops the interface but keeps its body as invoke. ChannelScreen's openChannel changes the same way. I will not touch the one-argument and zero-argument interfaces (c_2, a_2) yet. A test should check that pressing OK on an episode still calls onPlay with the movie slug and the episode label. It should also check that remember(onPlay) keeps returning the same lambda for an unchanged onPlay.